The profile edit dialogs for display name and "about me" pass bare numbers as the input type, so readers cannot tell which keyboard behaviour is intended. Each field should state its intended keyboard configuration clearly, so future edits don't silently break it.

Right now MyProfileRegisteredFragment opens EditFieldValueFragment for the display name with 97 as the input type and for "about me" with 1. These values probably end up on an EditText's input type. 97 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PERSON_NAME (0x60), and 1 is plain TYPE_CLASS_TEXT. They are correct but opaque, and someone tweaking them could easily pick a wrong number.

I'll swap them for the android.text.InputType constants, OR-ing class and variation for the name field, and add the import. The resulting values stay the same, so the keyboard behaviour does not change. The line limits (1/20 and 4/155) stay as they are. I still want to check other callers of EditFieldValueFragment for similar magic numbers. I should also check whether the multi-line "about me" field should carry TYPE_TEXT_FLAG_MULTI_LINE, but that would change behaviour, so it is out of scope here. A test could assert that the EditText's input type equals 97 for the name and 1 for "about me".